When a password change is rejected by the server, for example because the old password is wrong, the user sees nothing, and the screen just sits there. The server's error message should be shown to the user as a toast, so they know why the change failed and can correct it.

Right now `modifyPassword` in `ApiClient` calls `post` with only a success callback, `{ cb() }`. The error path falls through to whatever `post` does by default, which probably surfaces nothing to the user. The modify-password screen only learns about success, so a failure such as a wrong old password leaves it silent.

The smallest fix is to pass an error handler to `post` right there, one that takes the code and the message, ignores the code, and toasts the message. I'll use the existing `TimeFormatter.showToast` with `AppApplication.appApplication!!` as the context. That avoids changing the `modifyPassword(old, new, cb)` signature, so callers stay as they are. The `!!` assumes the application instance is set by the time the request fails, which should hold at runtime and under Robolectric. A test in the account tests should submit a wrong old password and wait for `getTextOfLatestToast()` to equal the server's error text.